In the UMeng bridge's event-reporting method, the local variable that holds the JSON "event_id" value is named field_id. That name is misleading. It should read eventId so that it says what it holds and matches the camelCase naming used across the other JS bridge classes. Behaviour should not change.

The method parses infoArgs, reads "event_id" into a local named field_id, and builds a map from "kvs". It calls UMGameAgent.onEvent when count is zero and onEventObject with the map otherwise. The name field_id suggests a form field, not an event identifier, and its snake_case style clashes with the rest of the code. The other bridges are getting the same cleanup, such as event_id becoming eventId in MTA_JSBridge, so the UMeng file should follow suit.

This is a local rename only. The JSON key stays "event_id" because the JS side sends that key. The count logic, the exception path through notifyExceptionToJS, and both UMGameAgent calls stay as they are apart from the variable they pass. Because the variable is local, nothing outside the method needs to change. A test should confirm that the same event id reaches onEvent for empty kvs and reaches onEventObject otherwise.